The star rating bar can only display a rating. Its doc comment says no caller edits it, but some screens now need users to set a rating by tapping a star. Those screens, including callers that use the bar under its compiled class name, have nothing to call and no way to receive the chosen value.

Today RatingBar draws maxRating filled Star icons spaced by starSpacing. A star is tinted tertiary when its number is at most Math.round(rating), otherwise placeholder. The isEditable flag is accepted but does nothing. There is no callback, so an editable bar has nowhere to report a tap. I am adding an optional onRatingChange parameter that takes a Float and defaults to null, so existing display-only calls still compile. Each icon gets a clickable modifier that passes star.toFloat() when isEditable is true and a callback is present. Otherwise it gets a plain Modifier, so read-only bars take no clicks.

I am keeping the parameter order and adding @JvmName("RatingBar") so the JVM name stays stable for the Java wrapper. That wrapper calls RatingBarKt.RatingBar with the callback and substitutes 4 dp of spacing when bit 3 of its defaults mask is set. A test should check that tapping star k on an editable bar reports k, that a read-only bar or a null callback reports nothing, and that tinting still follows the rounded rating.